The second "mine" lead guide shares its seen-flag with the first. Once the first guide is marked as shown, the app thinks the second was shown too, and setting the second overwrites the first. Each guide should keep its own persisted state.

In SharedPreferencesUtil, setFirstShowLeadMine2 and getFirstShowLeadMine2 both read and write the preference key FIRST_SHOW_LEAD_MINE1. That is the key the first guide's accessors probably use, so the two flags are aliased. Writing one clobbers the other, and reading the second returns whatever was last stored for either. This is almost certainly a copy-paste slip. The fix is to point both methods at FIRST_SHOW_LEAD_MINE2. I still need to check that this constant is declared in the class with a value distinct from FIRST_SHOW_LEAD_MINE1. The default of false stays as it is.

No callers need to change, because the method signatures are unchanged. One edge case: users who already ran the buggy build have a value only under the old key. The second guide will therefore read false once more and may show again. That is acceptable rather than migrating data. A test should set one flag and confirm the other keeps its own value, in both directions.